Two problems follow the SOS flow. After an alert is finished with the PIN, the SOS page can come back showing the old alert as active, so the user cannot send a new SOS. After registration, when the subscription offer opens first and the user switches to the SOS tab, that tab does not load the user and cannot send an alert.

When an alert ends, the activity removes the ALERT_STATION, ALERT_UID and ALERT_OPERATOR preferences. The stored USER_DATA profile still holds appuser.active_alert, though. Anything that later rebuilds state from that profile, probably loadUserInfo, sees the ended alert again and puts the alert screen back. So in the same place I reparse USER_DATA, set appuser.active_alert to JSONObject.NULL, save it, and keep userInfo in step with it. A JSONException only gets logged, because ending the alert must not fail over a malformed profile. I prefer clearing the source here to adding special cases wherever the profile gets read.

The second problem comes from the ViewPager. It builds neighbouring pages ahead of time, so the SOS fragment can be created next to the subscription page while it is off screen. Its loading step then never runs. In onPageSelected, when position 2 is selected and Fragment2 is a SosAlertFragment, I call sosFragmentLoaded. Tests should cover two cases. First, finishing an alert with the PIN leaves the SOS page in place, USER_ALERT_ID at 0, and a new alert that can be sent. Second, the path from the subscription offer to the SOS tab shows the profile prompt and sends an alert that is "Activa".